The application state keeps the list of special HKIDs from the maintenance config under the name "selected hospital". It is not a hospital selection. Every screen that sets or reads it is misleading, so the value should carry a name that says what it actually holds.

Right now the submit form calls hkidValidator.validateHkid with the HKID parts and allowPseudoId. Its last argument comes from mBookingMapping's getSelectedHospital(). The other activities fill that same field. When pseudo IDs are allowed, they use the second pipe-separated segment of the isUnderMaintenance config, or "" if that segment is missing. When pseudo IDs are not allowed, they set it to "". So the value is a special-HKID list passed to the validator, and it has nothing to do with a chosen hospital. I'm renaming the accessor pair on the application class to getSpecialHkidList/setSpecialHkidList rather than adding a second field beside it. Keeping both would let the two drift apart.

This is a pure rename, so behaviour should stay the same. The "" fallback and the pseudo-ID flag stay as they are. I still need to check every caller of the old getter and setter, including the application class itself. A test should confirm that validateHkid receives the same string it received before, both when the config has a second segment and when it has none.